The wsutils fragments and scanner classes look up layouts, view IDs, strings and drawables through the hand-maintained AppResources holder, not the Android-generated resource class for the library. Resource references should come straight from the library's own generated R class. That lets the build check them, and it leaves only one place where resource IDs are defined.

WSInviteQRSubscriptionsList inflates its layout through com.ixlelio.wsutils.AppResources.LayoutRes. It finds the preview view through AppResources.IdResources and gets low_storage_error through AppResources.StringRes. That low-storage string is used twice, once for the toast and once for the GntLog warning. I am pointing every one of these at the library's R class: R.layout.fragment_inviteqr_subscriptionlist, R.id.preview and R.string.low_storage_error. This needs no import if the fragment's package already resolves R to com.ixlelio.wsutils.R, which I should check. WSInternQRScanner needs its import switched from AppResources to com.ixlelio.wsutils.R. WSUserProfile needs the same switch, and WSInvitationList needs the same reference change.

I am not keeping AppResources as a thin alias, because that would keep two sources for the same IDs. Every caller has to move over before the holder can be dropped. The names stay the same, so behaviour should not change. The risk is that some ID is missing from the generated R class, or that the holder pointed at a different resource. A compile check covers the first case. A quick run of the low-storage path and the preview lookup covers the second.